The quiz overview screen cannot be recreated by the system. It has only a constructor that takes the quiz title, question count, attempt flag, container id and the attempts grouped by type. When Android rebuilds the fragment after a rotation, a configuration change or process death, it needs a public no-argument constructor. Without one the app crashes or the screen comes back empty. The overview should survive recreation and show the same quiz, scores and attempt breakdown as before, without the calling screen having to pass anything new.

Right now the only way to build the overview fragment is the constructor that receives the quiz data. That constructor fills in quizTitle, attemptsByType, totalMarks, score, examName, hasAttempted, quizId, containerId and totalQuestions. The fragment manager instantiates fragments reflectively through an empty public constructor, so when it restores one this class either fails to be created or ends up without the fields it depends on. Nothing keeps that state in the fragment's arguments, so nothing can be restored.

My plan is to keep the existing constructor as the entry point for callers and have it also pack its inputs into an arguments Bundle. Arguments are kept across recreation, so they are the natural place for this. QuizTitleModel and the map of AttemptType to question lists are not Parcelable as far as I know, and Gson is already imported here, so I serialise both to JSON strings. The primitives go in directly. I'll add an empty public constructor with a short comment explaining why it exists.

In onCreate, if quizTitle is null and arguments exist, the fragment is being restored. Rather than duplicating the derivation of totalMarks, score and examName, I build a temporary instance through the full constructor from the deserialised arguments and copy its fields across. This reuses whatever computation the constructor does and keeps the two paths consistent. The map needs a TypeToken so Gson knows the generic key and value types. One thing I need to check is that Gson turns AttemptType enum keys back from their string form correctly. It should for enums, but I'd confirm it. quizTitle.getId() must also survive the round trip, because quizId is parsed from it.

A test should create the fragment through the full constructor, then recreate it through the empty constructor with the same arguments and run onCreate. It should check that quizTitle, attemptsByType, totalMarks, score, hasAttempted, quizId, containerId and totalQuestions match. Rotating the screen on a device should also show the same overview without crashing.